The test helper that taps a picker and picks a row sometimes treats the request's progress dialog as the picker's list. The row pick then fails or becomes flaky. The helper should wait until the actual list dialog is showing before it tries to pick.

chooseOnceListed keeps clicking the field inside AppTest.waitFor and stops as soon as ShadowDialog.getLatestDialog() is showing. Before the list has arrived, the picker only says the list is empty. While the data request is still running, though, the latest dialog is probably the progress dialog. That dialog is showing too, so the wait ends early, AppTest.pick(name) runs against a dialog that has no rows, and the test fails depending on timing.

My fix is to also check that the shown dialog contains the selection RecyclerView, R.id.Rv_Selection. That is the one thing that marks a list dialog apart from a progress or message dialog. Matching on dialog class or title would be more brittle. The helper's doc comment should say the progress dialog is not a list. Nothing else needs to change. The existing complete-details test should pass steadily, including when the request's response is slow.